The players for a made song and a made dance have small controls. Close, more, share and save, plus the song player's "make same", are hard to hit with a finger, and nothing checks their size. I want each of these controls on screen and at least 40dp wide and high. The song player's make-same should still open the make screen, and the dance player opened from history should be titled with its dance. This matters because users miss taps on the players they reach most often.

The song test currently stops once the finished task is checked: the photo is kept under the task id, and the prefs entry for the source picture path contains it. Nothing opens CalnoVikPlayActivity. Nothing measures its controls. Once the players' layouts give these controls larger touch areas, I need a test that fails if one of them shrinks again or goes off screen. The layouts are probably in the player modules, and the player fields the tests read (closeButton, moreButton, shareButton, saveButton, binding.bufferingView) still need a look to confirm they are reachable from tests.

I'll build the player with Robolectric, passing KEY_BUNDLE_DATA JSON for task 901 with singId 2 and taskStatus 100, then idle and take a screenshot. A shared static helper, fingerSized, first calls StoryboardTest.onScreen and then checks that each view's width and height are both at least 40 times the display density. The failure message includes the measured size. I'm making it static and package-visible so PicDanceTest can reuse it for the dance player's closeImage, toolMoreImage, shareLayout and saveLayout, rather than copying the check.

The test uses bufferingView as the make-same target. Tapping it through ScriptVideoTest.tapShown should start CalnoVikMakeActivity, and I'll assert that from the next started activity. The size check uses the view's bounds. So the layouts must give the view itself a 40dp box, not only padding drawn outside it. The dance test reaches its player from the history row, which also pins the title text "甩手舞" for danceId 2.